The workbench window action that opens the HTML syntax-support perspective is unreliable. In a window that has never had that perspective open, the action does not show the registered perspective with its defined layout. Invoking the action should always switch the active page to the real perspective that the extension registry defines.

Today `run` builds a `PerspectiveDescriptor` by hand from the workbench-internal registry package. It passes only the id "net.dradabex.perspective.htmlBasicPective", an empty label and null for the original descriptor, then hands that to `setPerspective` on the active page. A descriptor made this way has no link to the contributed extension. It probably works only when the page already has a perspective with that id open and can match on the id. When the page has to create the perspective from scratch, there is nothing to build the layout from. The fix is to ask `Workbench.getInstance().getPerspectiveRegistry().findPerspectiveWithId` for the descriptor the registry holds and keep it typed as the public `IPerspectiveDescriptor`. This also drops the internal registry import.

`findPerspectiveWithId` can return null if the id is not registered. That case still needs a look, and it is worth checking how `setPerspective` handles null inside the existing try. The test should cover the failing case. It should close the HTML perspective first, assert that it is not among the page's open perspectives, then run the action and wait until the active perspective id matches.